The member card image is not something a screen can simply call. It is an object built by hand with a card, a Float height, a click handler and a flags value that is never read. It drives the composer directly and passes a long run of unexplained numbers to an image call with an unclear name. The stored-value card item needs to show the card image at a given height. I want it usable as an ordinary composable that takes the card, a Dp height and an onClick. Behaviour should stay the same: the image loads from the card's URL and fills the height, with the default card image shown while loading and on failure.

Today `MemberCardImage` is a class extending `Lambda` and implementing `Function2<Any, Any, Unit>`. Its `invoke` casts the first argument to `Composer` and the second to a number. If the masked bits `(treeValue and 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds `Modifier` height from a raw Float through `SizeKt.height_3ABfNKs`. It remembers a wrapper around `onClick` by hand with `startReplaceableGroup(1157296644)`, `changed`, `rememberedValue` and `updateRememberedValue`. It attaches that wrapper with `withClick` and loads the default card painter twice. Finally it calls `m_2.b` with the URL, an empty content description, the modifier, the two painters, `ContentScale.FillHeight` and a tail of literal ints.

The root problem is that none of this is readable or callable from normal Compose code. The caller has to construct an instance, supply a meaningless `flags` and pass a Float where a `Dp` belongs. Every positional argument to `m_2.b` depends on knowing an unclear signature and packed change masks.

I mean to turn it into a top-level `@Composable fun MemberCardImage(card, height: Dp, onClick)`. The compiler then owns skipping and group bookkeeping, so the hand-written skip check and replaceable group go away. The manual remember becomes `remember(onClick) { { onClick() } }`, which keeps the wrapper stable until `onClick` changes. The height becomes `Modifier.height(height)`, and both painters come from `painterResource(resourceId)`. For the image I use Coil's `AsyncImage` with named `placeholder`, `error` and `contentScale` arguments rather than reproducing the positional call. I keep the original pairing: the second painter goes in the fourth position as placeholder and the first in the fifth as error. Both are the same resource, so the pairing does not change what shows. I could keep one painter, but I leave both to avoid any behaviour drift in this step.

The click modifier moves from `withClick` to `clickableWithoutIndication`. I still need to confirm that the latter exists in the project and has the same no-ripple meaning. I also need to check that the Coil compose dependency is on the classpath.

The `flags` parameter disappears, so every construction site of the old class must be updated. The new `StoredValueCardItem` calls `MemberCardImage(card, 100.dp, onClick)`. The neighbouring lazy-list content classes are being simplified in the same spirit, for example `LazyRowItemsContent` now using `itemsIndexed`. I should search for any remaining `MemberCardImage(` calls that pass four arguments or invoke it as a function object.

A Compose UI test should check three things. The node's height equals the passed `Dp`. A click calls `onClick` exactly once. When the URL fails or is still loading, the default card resource is what is drawn. A further check is that recomposing with the same `onClick` does not replace the click lambda, while a new `onClick` does get used on the next tap.